The shared event-type helpers and several collaborators that the event use cases depend on have changed how they are reached from Kotlin. The power-event use case still calls them the old way, so it no longer builds. The same applies to the login/logout, diagnostic, cycle-change, operating-zone and certification use cases and to the event builder. Bring these callers in line with the new forms without changing behaviour. Duplicate power-down and out-of-order power-up events must still be suppressed. Recorded location and shipping-document data must still be filled in as before.

Today PowerEventUseCase decides whether to skip an event by calling static helpers on EventExtensions. It skips a power-down when the vehicle's last power event is already a power-down at exactly hosData.createdOn. It skips a power-up when the last power event's time is at or after eventDateTime, or when that event is a power-up at the same millisecond. It builds a LatLng straight from hosData.latitude and hosData.longitude and reads the shipping document through property syntax, shippingReferencesUseCase.activeShippingDoc. All three of these access patterns now fail to compile.

The reasons differ. The event-type predicates are now top-level extension properties on Event in the events package, so the object-style calls have nowhere to resolve. The active shipping document is probably now a plain function, since property syntax no longer reaches it. HosData's latitude and longitude are probably no longer Double, which is why the LatLng constructor rejects them. I will import the predicates directly, read them as it.isPowerDownEvent and lastPowerEvent.isPowerUpEvent, and call getActiveShippingDoc(). I will also convert the coordinates explicitly with toDouble() in both places that build a LatLng. One alternative is a thin compatibility object that keeps EventExtensions alive. That would give two ways to ask the same question, so I would rather move every caller over.

The skip conditions must stay the same: the same operands, the same equality on millis and the same early returns. I am only changing how each predicate is reached. The coordinate conversion needs a second look. If the new type is Float, widening it carries float precision into the LatLng, and that value then passes through roundingIfNeeded when isInSDC is true. I want to confirm the stored location matches what was recorded before.

The same adjustments are needed elsewhere. LoginLogoutEventUseCase needs isLoginEvent. DiagnosticEventUseCase switches hosDataPersistence, logbookPreferences and the selected-driver lookup to their new forms. CycleChangeEventUseCase, OperatingZoneEventUseCase and CertificationEventUseCase need getActiveShippingDoc(). EventBuilder changes the main driver, selected driver and HosData accessors. Tests should pin down four things. A repeated power-down at the same timestamp writes nothing. A power-up is dropped when the last power event is at or after the new time. The latitude and longitude from HosData reach the event. The active shipping document and the valid trailer are set on the built event.